The exam tab decides what to show from bare licence_id numbers: 2 shows the practice layout and fetches the self-test paper list, 16 gets a "coming soon" toast on exam records, and 7 is the one type that cannot open the mock exam while logged out. Other screens compare type ids the same way, so the meaning of each number is scattered and easy to mistype. I want these checks to refer to course types by name, shared across screens, with exactly the same behaviour for every licence type as today.

Today ExamTableFragment compares licence_id against raw integers in several places. In setup, 2 makes layout_exe_parent visible and hides layout_other_exe. In both click handlers, the logged-in one and the logged-out one, the exam-record case shows a toast and returns for 16. The self-test case calls getAssesmentList for 2 when logged in, and calls showToast for 2 when logged out. The logged-out mock-exam case opens ExamBeforeActivity with examType 1 for any id other than 7. None of these numbers says which course it stands for. The same ids appear in ExamFragment, SqlDbUtil, StudyFragment and ExamBeforeActivity, so a reader has to work out by cross-reference that 16 is the net-car course everywhere.

The fix is to give each id a name in CourseTypeManager, which already maps subject ids to names through getNameFromSubId. Then each comparison uses SMALL_CAR, NET_CAR or J_COACH instead of 2, 16 or 7. This file needs an import of CourseTypeManager, and it currently imports only UIManager from that package. I am keeping int comparisons and not moving to an enum or a lookup method. licence_id arrives as an int, and the other screens compare it directly. Named int constants keep every call site a one-token swap, which limits the behaviour risk.

The main hazard is a wrong value. SMALL_CAR has to be 2, NET_CAR 16 and J_COACH 7, or the layouts and branches change silently. That needs a look in CourseTypeManager itself, and so do the other constants the sibling screens use: J_PASSENGER, J_FREIGHT, F_MARK, S_T_DAN, Truck_Driving and BUS_Driving. The mock-exam check is an inequality, so a wrong J_COACH value would open the exam for the coach course and block it for another type, not merely fail to match. The early return after the NET_CAR toast stays as it is. Nothing follows the switch, so it still acts like a break. The Chinese comments that still say "licence_id为2" are harmless, but they could be updated later.

The other screens move to the same constants in this change so that no bare ids are left behind. In ExamFragment, the city label for net car is affected. In SqlDbUtil, the province and city filter on the question query is affected. In StudyFragment, the background choice per type is affected. In ExamBeforeActivity, the car-type label and real-name display are affected. Any of those files that lacks the import needs it added.

A test should assert the three constant values directly. It should then drive ExamTableFragment with licence_id 2, 7, 16 and some other value. It checks practice-layout visibility, the "coming soon" toast and return on exam records, the getAssesmentList call versus the toast on self test, and in the logged-out state that only 7 is kept out of the mock exam.